Changing the parental code in settings does not work the way users expect. The dialog asks only for the new code and quietly sends whatever code the app last stored as the old one. If that stored value is stale or wrong, the change fails and the user has no way to correct it. A successful change also forces the app to ask for the code again on the next protected channel. Users should type their current code and the new one. Blank fields should send nothing. After a successful change, protected channels should open with the new code without a prompt.

Right now showCodeChangeDialog inflates a one-field layout and reads only the new code from ch_password. It fills old_val from the "protectedPass" shared preference, which is whatever code was last accepted. It also sets "askParentCode" to true before the request is sent, whatever the server answers. So the user can never give the real current code. When the local copy differs from the server, the request fails and cannot be fixed from the dialog. Even a successful change leaves the app stale: it still prompts for the code, and "protectedPass" still holds the old value.

I want a dialog with two fields, old_code and new_code, in a new change_parent_code_dialog layout. If either field is empty, the OK handler returns without sending anything. The stored code is no longer used as old_val; what the user types goes there instead. I am not leaving the preference write in front of the request. Instead I wrap the response: when the returned MessageWrapper has no error, I save the new code into "protectedPass" and set "askParentCode" to false. Then I hand the answer to the existing PasswordChangeListener so it still shows the toast. That way the local state changes only after the server accepts the code. A rejected old code leaves both preferences unchanged and shows the server's error.

The settings test should pin down four things. A wrong current code, "0000", must leave the server code at "1111" and show the matching error string. An empty new code must make no server call. Correct codes must change the server value and show "Password changed". After the changes, tapping a protected channel must start playback of its stream URL without another prompt. The test now reaches settings through the account screen's drawer, so it runs the real flow.